BoolAndFunction and the other coroutine bodies refer to their base class, the suspension marker and a shared helper through short opaque names such as o7.i_2, n7.a_2 and L3.e_2. Readers cannot tell what these are. The task is to give them descriptive names across the codebase without changing any behavior.

Today BoolAndFunction extends o7.i_2, and its invokeSuspend reads n7.a_2.COROUTINE_SUSPENDED, calls L3.e_2.m0(obj), and returns Boolean.valueOf(first && second). The logic is fine, but the names say nothing. The same three references appear in SplashRouteJob, AppContextInitJob, the ripple coroutines and others. So this is a project-wide rename, not a fix for one file. Every subclass and caller has to switch together, or the build breaks.

I'm choosing names that describe each role: SuspendLambdaBase for the base class, CoroutineSuspendedMarker for the holder of COROUTINE_SUSPENDED, and ComposeMiscHelpers for L3's helper. I keep member names like m0 and the super(2, completion) arity as they are, to keep the rename purely structural. I still need to check that no reflection or string lookups depend on the old class names. A test only needs to pin down that BoolAndFunction still returns true only when both inputs are true, and never suspends.